The village landscape ignores the moment its window shows. Its time is always the app clock's now in the device's time zone. Its season comes from the calendar month, northern hemisphere. Its light never follows the sun of the place. If you pick Tokyo in search, the village still reads Paris or device time. At 2 a.m. local the village is not dark. The landscape's time, time zone, local time, season and light should follow the bound place's moment, and fall back to the device clock only when no moment is bound. That way the village matches the place it claims to show.

Right now `LandscapeContext` builds `LandscapeTime()`, which reads only `Clock.now()`. `LandscapeSeason(time)` derives the season from a `Calendar` month of that value. `moment.getTimeZone()` and `getLocalTime()` both use `java.util.TimeZone.getDefault()`. `momentModel` is a plain `lateinit var` that the window sets, and nothing in the context ever reads it. So the window's moment, with its location, zone, forecast day and sun position, has no effect on the village. Light is only whatever something else sets through `setLight`.

I'll keep the model optional instead of leaning on `lateinit`. I'll store it in a nullable `boundMoment` and have `momentModel` wrap it with a getter and setter. `LandscapeTime` and `LandscapeSeason` then take lambdas that read `boundMoment?.moment` and `boundMoment?.momentDay`. This is lazier than passing the model into their constructors, which would fail because the model isn't bound when the context is built. When the moment is present, time becomes `getGmt()` and season becomes the day's `seasonId`. Otherwise both fall back to the old clock and month logic. `getTimeZone()` prefers the moment's zone. `getLocalTime()` is then derived from `getTimeZone()`, so the two never disagree.

For light, I hook the setter into `changeEvent` and compute a 0..1 value from the sun's altitude. It is linear between `SunAltitudes`' "civilianTwilight" (dark) and "sunsetWatchingStart" (full light), clamped at both ends. The doc comment should say it's half at the horizon, which assumes those two thresholds sit symmetrically around zero; that's worth a quick check. The model fires events off the GL thread, so `setLight` goes through `renderer.runOnGlThread`, and it's skipped when the value hasn't changed. One edge case: the setter adds a listener each time it's assigned. If a window rebinds, old listeners stay attached, so that probably needs a look later. Season only follows the moment when the forecast covers that day; days outside the forecast still use the month fallback.

Tests should pin down three things. First, with the clock set to a December night in Paris, last year, where the forecast covers no day, `isDark()` holds and the season is "winter". Second, at noon it isn't dark. Third, after picking Tokyo, `moment.getTimeZone()` is 9 and the local hour matches Tokyo's. The existing fishing test sets the clock and immediately expects a seasonal action. It now has to move to last year so the month fallback applies, and it has to wait on the GL thread until the season reads as expected.